Several methods in the reader and token classes carry locals that add nothing. Some are initialized to null only to be passed straight on, some hold a value just long enough to return it, and some are never used. This noise makes the communication code harder to read and review. I want these spots simplified without changing any behavior, messages, timeouts or thrown exceptions.

In CgToken the power-on path declares apduRequestBuffer as null and never assigns it before handing it to constructMessage for BT_POWER_SIM_ON. The only point of the variable is to say "no payload," and the comment already says that. So I pass null directly and shorten the comment. transmitAPDU sets rApduResponse to null, copies sendApduResponse into it, then returns it. The copy is pointless, so I return sendApduResponse itself. The checks that come before the return, including the InternalErrorException built from execStatus's reason phrase, stay exactly as they are. The setMessageReceivingTimeout call with TOKEN_ATR_TIMEOUT and the null-result handling are untouched. I only need to check that the compiler does not flag sendApduResponse as possibly unassigned on any path that reaches the return. The existing flow should already guarantee that.

I am applying the same cleanup in the sibling classes so the codebase reads consistently. Those spots are BleCommunication's encrypt and decrypt returning cipher.doFinal directly, Utils and TeltemexPluginTerminal returning expressions inline, and CgTokenReader inlining the boolean checks. CgTokenReader also drops an unused sk array and a StringBuilder wrapper around a String. None of this should change observable results. Existing tests for power-on, APDU exchange, encryption round-trips and null-terminated string decoding should keep passing unchanged. No new test is needed beyond confirming the build has no definite-assignment complaints.